The save code for the signal path constraint classes passes a bare integer "refs" mask around: 1, 2 and 3 appear everywhere, in checks like "(refs & 3) == 0", "refs != 2", and in calls such as dbSaveSignal(1) or dbSetOperation(operation, 3). The meaning of each value lives only in scattered comments, and the same 3 also appears as an exception code. This makes the save paths hard to read and easy to get wrong. I want every use of these save modes to read by name, across all the signal path classes, with no change in behaviour.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. Bit value 1 writes the object's own row and links the contained signals and operations. Bit value 2 writes the associated entities: system mapping, signals, physical channels and operations. The no-argument dbSave() and dbSave(tresosDB) both pass 3. The method rejects a mask with neither bit set. It returns early when an explicit tresosDB is given, the object already has a row, and refs is anything other than exactly 2. A refs of exactly 2 requires an existing row, or it throws code 8. After a fresh insert it calls dbSaveSignal(1) and dbSaveOperation(1), and if the 2 bit is set it also calls the four association savers with 2. The private helpers dbSetSignal, dbSetPhysicalChannel and dbSetOperation default to 3, and the signal and operation helpers compare ref == 2.

None of this is wrong. The problem is that a reader has to decode each literal from a nearby comment. The literal 3 is also overloaded: it is both the "both bits" mask and the first argument of TresosDBException(3, ...). The sibling classes ForbiddenSignalPath, SeparateSignalPath and CommonSignalPath repeat the same pattern, so the same decoding happens four times.

I will name the three values DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH and use them in every place where refs, or a ref passed to a helper, is built or tested. They should be defined once in a place all four classes can see. Probably that is the shared persistence interface or the common constraint base class, but where dbSave(TresosDB, int) is declared still needs a look. I considered turning refs into an enum or an EnumSet. That would be more type-safe, but refs is an int in the persistence signature and is forwarded straight into contained entities' dbSave calls. Changing the type would ripple through every persistent entity. Plain int constants keep the signature intact, and the bit tests like "& DB_SAVE_BOTH" keep working unchanged.

The edge cases come down to keeping the values exact. DB_SAVE_ENTITY must be 1, DB_SAVE_ASSOCIATIONS must be 2, and DB_SAVE_BOTH must equal the OR of the two, that is 3. Otherwise the mask checks and the "refs != DB_SAVE_ASSOCIATIONS" early return change meaning. I must leave the exception codes alone. TresosDBException(3, "refs is not set"), (3, "Object is already saved to another TresosDB") and (8, "Entity is not persistent") carry error codes, not masks, so replacing them would be wrong even though the number matches. Some comments still speak of "refs of exactly 2" and "bit 2"; they stay accurate because the values do not change.

Beyond this file, the same replacement goes into the three sibling classes so all four read alike. The call sites further down, in the dbSave helpers for signals, channels, operations and system mapping, probably also carry literals and should be checked. Any external caller that passes literal masks can keep working but would be clearer switched over.

A test should pin down the constant values and their OR relation. It should also cover the unchanged behaviour of dbSave(tresosDB, refs): refs 0 throws code 3; an already persistent object with an explicit database returns without writing for 1 and 3; refs 2 on a transient object throws code 8; and a fresh insert with refs 3 writes the associations while refs 1 does not.